The binding for view_prompt_ai looks up its ten child views through `e3.a_2.a`, a helper whose name says nothing about what it does. Several sibling bindings use the same helper, and one uses a separate `util.ViewFinder` instead. We want every generated-style binding to find its child views the same way, through the standard AndroidX view-binding lookup. Readers should recognise it at a glance. It is maintained upstream, so we no longer need to keep a private helper in sync. Behaviour must not change: the same views are bound, in the same order.

Today `PromptAiBinding.bind` runs ten lookups inside a labelled `missingId` block. In turn they cover rl_contain, rl_contain_parent, tvDebugMessage, view_bg, and the six PromptAI state views: error, finished, illegal word, start, waiting server and waiting type. Each one calls the fully qualified `e3.a_2.a(rootView, id)`, and all but the view_bg lookup cast the result. If any lookup comes back null, the block is left early, and only the earliest missing id is reported. What `a_2.a` does inside is unclear from its name. That alone is a reason to stop depending on it. The binding classes are meant to read like standard view-binding code, and this call is one place where they don't.

I'm going to switch each call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. This file calls the helper by its full name, so there is no `e3.a_2` import to drop here. In the sibling bindings, such as DialogLoginBinding, DialogDailySignInBinding and DialogRestoreRefuseBinding, the import does go away. The download-progress binding's `util.ViewFinder` is swapped the same way, so all bindings converge on one lookup. I'm considering two other routes. One is keeping `a_2` and giving it a better name. The other is standardising on `ViewFinder`, since it already infers its return type. Either would still leave us with a private helper, and the AndroidX one is what view binding itself emits. I'm keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless. Keeping them makes each line match its neighbours, and the untyped `view_bg` lookup needs no cast at all.

The edge case I want to be careful about is the scope of the search. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. If `a_2.a` behaved like a plain `findViewById`, and one of these ids sat on the root, the new lookup would start failing. I still need to check view_prompt_ai. Probably none of the ten ids is on the root, since rl_contain_parent and rl_contain read as children, but I'll confirm. The order of the lookups and the early break stay exactly as they are, so which id gets reported when several are missing doesn't change.

Beyond this file, I need the viewbinding artifact on the module's classpath. The sibling bindings rely on it too, so it probably already is, but the build file deserves a look. I also want to search for any remaining callers of `e3.a_2.a` and `util.ViewFinder`. Once none remain, those helpers may be removable, but only after confirming nothing else uses them.

A test should inflate view_prompt_ai and assert that `bind` fills all ten fields with views of the expected types. A second case should remove or rename one child id and check that `bind` throws a NullPointerException naming that id. Removing two should show that the earlier one in lookup order is the one named.